The text-input bridge class is hard to read. Almost every method copies its parameters into `final` locals with different names (`iNativeTextInputId` becomes `id`, `red` becomes `r`, `fontSize` becomes `fSize`, `corner` becomes `corner1`, and so on) so the UI-thread runnables can capture them. `CreateTextInput` also misspells its alignment parameter as `aligment`. Please remove this duplication so each method uses its parameters directly under one clear name each. Behaviour must stay exactly the same, because the native side depends on ids, sizes and colours. The other Android bridge classes need the same tidy-up.

Right now `CreateTextInput` starts with nineteen lines that only copy arguments into `final` locals: `fSize`, `corner1`, `bSecure`, `alignment` (from the misspelled `aligment`), `textActualString`, `placeholdertextString`, `keyBoardTypeString`, `font`, `r/g/b`, `bgR/bgG/bgB/bgA`, `borderR/borderG/borderB` and `bWidth`. The runnable then reads those copies, plus the already-final `returnKeyType` parameter. Inside the runnable, `mTextInputId` is stored as `finalid`, and `finalid` is copied again into `textEditInputId` twice: once inside the block that runs when the return key type is not "Next", and once before the focus listener. The smaller methods (`DestroyTextInput`, `AddTextInput`, `RemoveTextInput`, `GetText`, `SetText`, `SetPlaceHolder`, `UpdateTextInputPos`, `UpdateTextInputSize`, `ChangeTextInputAlpha`) all start with `final int id = iNativeTextInputId;`, and some also copy `x1/y1` or `w1/h1`.

None of this affects behaviour. It exists only so the anonymous classes can capture values. The cost is that every value has two names, and a reader has to check that `r` really is `red` and that `corner1` really is `corner`. The duplicated `textEditInputId` also makes it look as if the two listeners might see different ids, which they don't.

My plan is to let the runnables use the parameters directly. I'll rename the parameter to `id` and mark it `final` wherever the method is id-based. I'll fix `aligment` to `alignment` so the `switch` reads the parameter itself. Inside the runnable, I'll capture `mTextInputId` once as `textEditInputId` at the top of `run()` and let both listeners share it. That keeps the existing rule: the id is read when creation runs, not when the call is made, which matches what the comment says the native side counts on. In `GetText` I'll return `getText().toString()` directly. One alternative is to declare every parameter `final` in the signatures. I'll only do that for the `id` parameters, where it shows intent. For the many colour floats it would just move the clutter into the signature.

The main risk is compilation. After this, several captured parameters are not declared `final`, for example `red`, `bgAlpha`, `x`, `y`, `width` and `height`. They are never reassigned, so they are effectively final. That works only if the module compiles at Java 8 source level or later, so I need to check the Gradle or compile settings. None of the parameters should be reassigned in the method body. Inside `UpdateTextInputSize`, the run body already declares locals named `corner` and `fontSize` from `mTextInputsData`. They don't collide with `width`/`height`, but I'll confirm that nothing in that method now shadows a parameter by accident. The `mTextInputsData.put` calls still key on `mTextInputId*100+n`, and I'm leaving that as it is.

The same tidy-up covers the other bridge classes. The `OFCView` constructor's `_activity` copy goes, along with the `finalUrl` copy in `GetHTTPContentFromURL`, the temporaries for the UUID and the app version string, a null check that returns what it checks anyway, the unused `_id` and the `final_html`/`final_url` copies in the web view class, the `temp` path copies in the activity, and the temporary JSON string in the messaging service. Each of these only inlines or renames, so the reasoning is the same.

A test should confirm that nothing observable changes. Creating a secured field should still set password input. An "Email" keyboard type should still get the email variation. Colours should still map from 0–1 floats to 0–255. For a creation `fontSize` of 10, `mTextInputsData` should hold 3 at slot 1 and the raw corner at slot 2. A later height of 50 with corner factor 0.2 should give a radius of 10. Both the editor-action and focus listeners should report the same id. `GetText` should still return an empty string for an unknown id, and position and size updates should still apply `x`, `y`, `width` and `height` unchanged.